The EXIF orientation handling in BitmapUtil is hard to read and easy to get wrong. It uses raw numbers like 6, 3 and 8, a literal "Orientation" tag string, and a parameter called "angle" that actually holds an orientation code. Please make it self-documenting so readers can check the mapping at a glance. The rotation results must not change.

Today calculateAngle takes an Int named angle and maps 6 to 90, 3 to 180 and 8 to 270, with everything else giving 0. Both callers read the value with getAttributeInt("Orientation", 0): one from a file path, and one from a content URI stream when the earlier lookup left rotation at 0. The numbers are the standard EXIF orientation codes, but nothing in the code says so. The parameter name also suggests the input is already in degrees. I'll rename the parameter and the local variables to orientation. I'll replace the magic values with ExifInterface.ORIENTATION_ROTATE_90/180/270, TAG_ORIENTATION and ORIENTATION_UNDEFINED.

These constants have the same values as the current literals: ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8, UNDEFINED is 0, and the tag name is "Orientation". So behaviour stays identical. Flipped or transposed orientations still fall to else and give 0, as they do now. Handling them would be a separate behavioural change. The surrounding try/catch blocks stay as they are. I should confirm that the imported ExifInterface (platform or AndroidX) provides these constants. A small test should map each rotate code to its degrees, and map undefined and normal to 0.